On the edit-profile screen, opening the date picker for a field that already has a date does not start on that date, and the picked result cannot reliably be matched to its field. When the field has no date, the picker gets no field at all. The picker should open on the existing date when there is one, otherwise on today, and always report which field it was opened for.

Right now selectDateTime only builds arguments when date is non-null, and then writes the timestamp and the field name under the same "INITAL_DATE" key. The string put overwrites the long. DatePickerFragment reads that one key twice, as a long for the calendar and as a string for the tag, so only one of them can be real. With a null date the fragment gets no arguments, and the tag never learns which field it serves.

I'll give the field its own key, FIELD, as a constant on DatePickerFragment next to INITAL_DATE, so both sides share names instead of literals. The field is always put. The timestamp is put only when a date exists. On the fragment side, set the calendar only if containsKey(INITAL_DATE), since getLong on a missing key returns 0 and would jump to the epoch. Read the tag from FIELD. A test should check both cases: with a date, the picker opens on it and reports the field; with null, it opens on today and still reports the field.